The Java `Function3` adapters for v-for items fail to compile against the two template render host adapters. `BlockHandleTripleAdapter` and `BlockHandleNumberAdapter` call statics such as `renderNormalizedElementBlockCopy`, `renderNormalizedBlockValue`, `invokeRenderBlock`, `renderDisplayTextFromFallback` and `renderDisplayTextFromPrimary`, and these do not line up with what the Kotlin element and native view adapters expose.

Each host should offer one public, Java-callable way to do two things. The first renders and normalizes an item block. The second produces a recycle v-for key or type text, falling back to the render block. Both hosts should use the same names, and the Kotlin lambdas and Java callers should share this logic.

Today the element `v-for`, static `v-for` and recycle `v-for` helpers in the Kotlin element adapter each build their per-item lambdas inline. The render lambda wraps `invokeTemplateRenderForBlock` in `normalizeTemplateRenderElementBlock`. The recycle key and type lambdas call `toDisplayText` on `keyBlock ?: renderBlock` or `typeBlock ?: renderBlock`. The native view adapter already keeps this logic in private companion functions named `normalizedRenderBlock` and `displayTextOrFallback`. The Java adapters expect static entry points on both hosts, but under six names that split into "Copy", "Value", "Fallback" and "Primary" variants. As far as I can tell, those variants would all do the same thing.

I'll add a companion to the Kotlin element adapter with `@JvmStatic` `normalizedRenderBlock` and `displayTextOrFallback`, mirroring the native view adapter. I'll make the native view ones public and `@JvmStatic` too. Then every Java branch but the key-block ones maps onto just two names per host. I could keep six near-identical statics to match the existing call sites, but that would duplicate one body several times with names that suggest differences that don't exist.

The key-block kinds 2 and 6 only invoke the block without normalizing. Those can go straight to the top-level `invokeTemplateRenderForBlock` in `TemplateRenderHostAdaptersKt`. The inline lambdas in all three `v-for` helpers should call the new companion functions, so the Kotlin and Java paths stay identical.

A few edge cases matter. A null key or type block must still fall back to the render block, so `block` is nullable while `fallbackBlock` is not. The index stays `Number?`, so a null index still passes through the Java `(Number)` cast.

A similar mismatch probably exists in the `Performance` adapter. The name and type filters return nothing, so that Java switch must call them and then return `kotlin.Unit.INSTANCE`. I'll still need to check the other callers of the old names elsewhere in the project.

A test should check that the normalized block matches what the old inline lambda produced. It should check that key and type text come from their own block when given, and from the render block when null. It should also check that kinds k and k+4 give the same result on their respective hosts.